The shopping cart crashes or misbehaves in several ways. A price string with a decimal part, such as "199.00", throws when the cart row renders, because the price is parsed as an integer. When a row turns expired after a year change, its re-add button does not respond and its checkbox can stay checked and selectable. Rows that become valid again never get their checkbox re-enabled. The cart should render decimal prices, let expired items be re-added, and only allow selecting items that are currently valid.

In Activity_ShopCartItem, binding a row parses goods.price with Integer.parseInt. Any decimal price string therefore throws NumberFormatException and takes the row down. I'll parse with Double.parseDouble and cast to int, so the fraction is cut off. The display rules stay as they are: above 10000 the price is shown as whole units of 10000 with "万" and the remainder dropped, and exactly 10000 shows in full. I'll reword the comment to match. The same integer parse appears in the recommendation grid and the subject list, so those get the same treatment. Reusing the existing display logic is better than adding decimal formatting, because the 万 display is already a truncated integer.

The state handling is the second problem. The three-state branch sets visibility for the stepper and the re-add button, but its valid branch never touches the checkbox's enabled flag. A recycled row that was disabled while expired therefore stays disabled after it becomes valid again. I'll enable radio_now() explicitly in the valid branch. In the later callback, where a row flips to expired ("已过期"), the re-add button is made visible but never gets a click listener. I'll attach this as the listener. I'll also uncheck and disable the checkbox there, so an expired item cannot stay in the selection or the money total. The "无库存" branch I'm leaving alone for now.

Tests should cover these cases. A price of "199.00" renders as "￥199". "25000.5" shows "￥2万". Exactly "10000" shows in full. A row that turns expired ends up unchecked and disabled, and its re-add button responds to a tap. A row that returns to valid gets its checkbox re-enabled.